Two problems need fixing in the group delegation utilities. Help desk technician group descriptions that are empty, "-" or null never get filled from the group's general details. A stored row that covers several domains produces domain dropdown entries that all show the last domain. Descriptions should fill in correctly, and each domain should appear once with its own value and label.

The description fallback calls dataObject.getRow with the table name "ADMPGroupBasedHDT", but its Criteria is built on the ADSMGroupGeneralDetails OBJECT_GUID column. The criteria and the table don't match, so the lookup probably returns null or the wrong row, and DESCRIPTION is never copied over. The DESCRIPTION being read belongs to the general-details table, so I am asking for the row from "ADSMGroupGeneralDetails". I'm keeping the existing guards: the HDT description is overwritten only when it is null, "-" or empty, and only when the source text is non-null.

In the domain loop, details is created once per stored row. Each domain in domainArray then reuses that same object, so every entry in the array points to it and ends up with the last domain's value and label. I will create a fresh JSONObject for each new domain inside the contains check. That way the ADManager Plus Authentication/ZMONIT handling still applies per entry. A test should take one row that expands to two domains and assert that there are two distinct entries. Another should assert that a blank HDT description is filled from the group details.